The system web page is wired to a settings-list action invoker from the LoRA settings code, which doesn't belong to a plain web view. It should match the screen's current parameters, with the top bar's back button closing the page, and should stop depending on that unrelated settings module.

Right now SystemWebActivity passes the scaffold padding as contentPadding and builds a SettingsActionInvoker2(this, 1) for invokeSettingsAction, remembered against the activity. That invoker comes from the LoRA setting-list package. The web screen only needs to know what its back button does. The unclear argument 1 gives no hint of which action it maps to. I am replacing it with a plain backAction lambda that calls finish(), and passing the padding under the name innerPadding. That matches how PermissionSettingActivity now hands innerPadding and an onBack of finish() to its screen.

I keep the remember keyed on the activity, so the lambda stays stable across recomposition. The LoRA import goes away. SystemWebScreen's signature has to accept innerPadding and backAction, and I still need to check its other callers. The system back press, handled by the OnBackPressedCallback import, is a separate path, and I need to confirm it still behaves as before. A test should check that tapping the top bar's back finishes the activity and that the content respects the inner padding.